The full-screen viewer has three problems. After I swipe to another picture and tap Edit, the editor opens the picture I started on, not the one on screen. Deleting a video removes the file but seems to leave its gallery entry behind, and can even add a new picture entry for the deleted path. Double-tap zoom does not stop horizontal paging, so dragging a zoomed picture flips to the next one. Edit should always act on the visible item. Deleting a video should leave no gallery entries behind. Zooming in should hold the pager still until a double tap zooms back out.

Edit reads the activity's currentImagePath. When the pager settles, PageScrollListener updates snapHelper.currentPosition and then the favourite and edit icons, but never currentImagePath. So after a swipe the path still names the first page opened, and Edit hands the editor that stale file. The fix is to set currentImagePath from imagePaths at the new snapHelper.currentPosition in the same place, before the icons refresh. Anything else that reads currentImagePath after a swipe then also sees the visible item. I would rather fix it there than have Edit look up the position on each click.

The delete problem is in SaveBitmapUtils. getImageContentUri always queries the Images table, even for a video path. When getContentUri finds no row and the file exists, it inserts a fresh row into whatever table it was given. So for a video, the lookup misses the Images table and creates a picture row pointing at the video. Whatever is deleted afterwards is that new row, and the real video row stays. That is backwards. getImageContentUri should choose the Video table when isImage(path) is false, and getContentUri should only look up an existing row and return null when there is none. A delete path should never have a side effect that writes a row.

Dropping the insert changes behaviour for every caller. Today some flows probably depend on the row being created on demand, and they would now get null. The editor and share tests build their JPEGs straight on disk, with no MediaStore row. So I will make MediaFixtures.insert public and have those fixtures write the row the app's own save would write. If a real save path relied on the lazy insert, it will show up there. Callers that get null back need a look to confirm they cope with it.

For zoom, CardAdapter wires single taps and the video icon, but gives ImageViewTouch no double-tap listener. I will set one that broadcasts, limited to our own package, "image_double_tab_disable" when scale plus scale factor still fits within getMaxScale, and "image_double_tab_enable" otherwise. This follows the viewer's zoom cycle: it steps up by the scale factor and drops back once the next step would pass the maximum. I expect the activity already reacts to those actions by toggling recyclerView.scrollEnabled, but I still need to check that. It is unclear whether the listener runs before or after the scale changes, and the comparison depends on that. So the test should not assume an exact number of taps to zoom back out.

For the tests I want real gestures, not calls into internals. Dispatching MotionEvents through the decor view at the pager's vertical centre goes through the touch path a user hits. A swipe from 0.9 to 0.1 of the width, followed by idling the main looper, lets the snap settle. A double tap is two short touches about 100 ms apart.

The tests should pin down three things. After one left swipe from position 1, the current position is 2 and Edit opens the file shown there. Deleting the video at position 0 removes the file and leaves zero rows for its path in both the Video and Images tables. After a double tap, scrollEnabled is false, and a swipe leaves the first visible item at 1. Repeated double taps, bounded at ten, bring scrollEnabled back to true.